Our view-binding classes and adapters look up child views through several differently named helpers that do the same job. Some call t7.ViewFinder.findView, the search adapter calls t7.a_2.q, and the profile binding calls t7.ViewBindings.findChildViewById. The t7 package name says nothing about what lives there, and the mix makes the bindings hard to read, search and maintain. All of them should use one clearly named child-view lookup, in a package whose name says what it is for. Binding behaviour must not change: the same views are found, and the same missing-view failures happen.

ItemRowBinding builds its binding in two places: the bind path, which takes an already inflated view, and inflate(LayoutInflater, RecyclerView), which inflates layout 2131558562 into the recycler without attaching it. Both paths work the same way. They set the local i to the id they are about to look up, call t7.ViewFinder.findView(id, view), cast the result to the expected widget type, and continue only if it is non-null. The comment says that i exists so the exception at the end names the exact view that was missing. Each path then calls a different constructor variant, and the two variants take their parameters in different orders.

The trouble is not in this class alone. The same lookup is reached under at least three names: t7.ViewFinder.findView here and in ImageTextBinding, ProgressBinding and TitleBinding, t7.a_2.q in SearchPoiAdapter, and t7.ViewBindings.findChildViewById in ProfileBinding. Anyone reading a binding has to work out each time that these are one operation. The name t7 does not say what the package holds, so a grep for "the child lookup" misses some callers.

I am settling on ViewBindings.findChildViewById because ProfileBinding already uses that name and it describes the job. I am moving it under a package called views so the package name describes its contents too. I keep the argument order (id first, then the parent view) exactly as every call site already passes it, so each call site changes only the qualified name. I thought about replacing the calls with the platform's findViewById, but I don't want to depend on that having exactly the same search and null semantics as the helper. The bindings rely on a null return, not an exception, to reach the error path that reports i. Keeping one shared helper keeps that contract in one place.

Nothing around the calls should move. The i bookkeeping, the order of lookups, the casts, the R.id.image lookup in the inflate path, and the choice of variant 0 for bind and variant 1 for inflate all stay as they are. The comment warns that swapping the constructors would put the views in the wrong slots, so I leave those lines alone. In ImageTextBinding, the lookup of 2131361890 has its result thrown away but still gates binding. That check has to stay, so a layout without that view still fails to bind.

Besides this class, ImageTextBinding, ProgressBinding, TitleBinding, SearchPoiAdapter and ProfileBinding need the same rename. The helper has to exist in the views package with a signature that returns the view, or null when it is not found. Other callers of the three old names probably exist elsewhere, so I need to search for every form, and then check whether the old t7 entry points can be deleted.

A test should inflate the item row layout through both paths. It should check that each field holds the view with the expected id, which pins the parameter order of the two constructor variants. It should also remove one child and confirm that binding fails with that child's id. A direct test of findChildViewById should pin the null return for an absent id.